On foldable and dual-screen devices the engine has no idea where the hinge or fold crosses the window, so layouts can place content straight across it. The window report should carry the fold's state, axis and extent, refreshed whenever the posture changes, and should stay within its existing 16 words. The system-gesture insets are not needed there and can give up their slot. The engine's per-surface frame-rate changes also need to reach the surfaces that display them, and the renderer should already be warm by the time the engine finishes booting.

Right now `windowSize` builds a 16-word array from four inset types: system bars, IME, display cutout and system gestures, four words each as left, top, right, bottom. It sends that array, with the size and scale, either to the owner or to `Native.window`. It only runs from the root's insets listener, and later from layout. Nothing in the report describes a fold. A posture change, such as half-opening a book-style device, probably does not trigger a new insets pass at all, so the engine would not hear about it.

I'll get fold data from androidx.window. `WindowInfoTracker.getOrCreate(this)` gives a `windowLayoutInfo` flow plus a way to read the current layout on demand. I'll wrap these in a small holder that I start in onCreate and stop in onDestroy. When it sees a change it calls `windowSize` again with `root.width`, `root.height` and `root.rootWindowInsets`, so size, insets and fold always reach the engine as one report. I considered a separate fold call into the engine, but that would let size and fold arrive out of step. The engine already reads a fixed 16 words, and the gestures slot can be given up, so the fold takes words 12 through 15 as state, axis, start, end, in the layout `windowFold` uses. The engine side that reads the old gestures words still needs a look so it reads a fold instead.

I'll move the array building into `windowInsets(all)`, separate from the send, so a test can call it directly. The inset loop drops to three types, and the fold holder's report is copied in at offset 12. Edge cases: a null `all` still leaves the inset words at zero, with the fold filled in from the holder. `folds` is null after destroy, and the safe call leaves the fold words at zero then. The early return for non-positive width or height still comes first, so a tracker callback before layout does nothing. In multi-window mode the fold position relative to this window is less trustworthy, so I pass `!isInMultiWindowMode` and let the report decide how to handle that. Stopping the holder and nulling it in onDestroy keeps the flow collection from outliving the activity.

Two smaller pieces go in alongside. The owner gets a `rates` callback. The engine hands back key/rate pairs, and for each key that maps to a live element in `natives.elements` I call `natives.frameRate`. Keys with no element are skipped, and a trailing odd word is ignored because the loop runs `size / 2` times. `Warm.launch()` runs before the owner is wired, so throwaway frames warm the renderer while the engine boots, and boot stops them.

Tests should cover several points. With a fake tracker reporting a FoldingFeature, words 12 to 15 carry that fold's values. With no fold they stay zero. A posture change alone, with no insets pass, still produces a fresh window report. The first twelve words still hold system bars, IME and cutout in that order. The tests should also check that no gesture insets leak into the report.